Several image transforms in the game screen's resource loading are passed as bare integers: the key hint flip uses 1, and the blast and coin frame slicing use 0. A reader cannot tell what orientation these numbers mean without looking them up, and they are easy to get wrong later. The calls should use the standard named MIDP transform values, so the intent is obvious, while every image comes out exactly as it does now.

In the loading code, keyHints[1] is built by calling flipImage on the up/down key image with the literal 1. The blastFrames and coinFrames loops cut vertical strips out of a sprite sheet with Image.createImage and pass 0 as the transform. In MIDP 2.0 the transform values are the Sprite constants: 0 is TRANS_NONE and 1 is TRANS_MIRROR_ROT180. A mirror followed by a 180° rotation is a vertical flip, which fits turning an "up" hint into a "down" hint. So the numbers are already correct, but nothing says so. I swap them for Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_NONE and add the import of javax.microedition.lcdui.game.Sprite. The compiled values stay the same, so behaviour should not change.

I don't want to add local constants in GameScreen. The platform already names these values, and its names are the ones createImage and drawRegion document. I still need to check how flipImage uses its second argument. If it passes it straight through as a Sprite transform, the constant is the right name. If it reads it as its own flag, for example "1 means vertical", the named constant would be misleading even though the value matches, and I'd handle it differently. Other bare transform literals elsewhere in the class probably deserve the same treatment. A test, or a visual check on the emulator, should confirm that the second key hint still shows vertically flipped and that the blast and coin frames are sliced and oriented as before.